The park time-range popup (今日 / 昨日 / 自定义) should build against the project's current libraries and resources. Today it relies on time-picker classes and fields with unclear names, borrows its confirm colour from the OCR module's resources, and refers to view ids that no longer match the layout's snake_case naming. Its Cancel button does not reliably close the popup. The picker's selectable range is also slightly wrong: it starts at 31 January 1987 instead of 31 December 1986. I want the popup to compile cleanly, close on Cancel, and offer the intended date range.

Right now ParkTimeLimitPopWindow implements an interface called d_2 and builds its picker from a config object a_2 whose fields are single letters: B, a, f, g, h, e, U, P, S. It passes that config to i_2 and later sets startTimePicker.l and calls f(). I can't tell what these names mean from the code alone. They line up with the pickerview library's PickerOptions, OnTimeSelectListener and TimePickerView, so I'll use those types and their named fields. Mapping them one by one, B is context, a is timeSelectListener, f/g/h are date/startDate/endDate, and e is the type array. U is isCenterLabel, P is textColorConfirm and S is isDialog. On the picker, l is clickView and f() is show(). The constructor argument 2 becomes PickerOptions.TYPE_PICKER_TIME, which I should confirm resolves to the same value. The ParamsHelper import also moves to app.util.

The date bounds need their own fix. The code calls set(2200, 12, 31) and set(1986, 12, 31), but Calendar months start at zero. With a lenient calendar, month 12 rolls over to January of the following year. The upper bound therefore lands on 31 January 2201 and the lower bound on 31 January 1987, which cuts off the last month of 1986. Month 11 is clearly what "12/31" was meant to be, so both calls become 11.

The confirm colour currently comes from com.baidu.ocr.ui.R.color.colorPrimary. That ties this popup to the OCR module's resources when the app has its own colorPrimary, so I'll switch to R.color.colorPrimary from the app package. The shade could change if the two colours differ, and I should check that.

The view ids tvStartTime, tvEndTime, tvCancel and tvSure are being renamed to tv_start_time, tv_end_time, tv_cancel and tv_sure, following the snake_case convention. That touches several places in this class: the @BindView annotations, the @OnClick list, the switch cases in onViewClicked, and the id check in the time-select callback. That callback compares v.getId() against the start-time id to decide whether the pick fills the start or end field. If that comparison is missed, every pick would be treated as an end time, which is the easiest mistake to make here. The generated ParkTimeLimitPopWindow_ViewBinding has to follow the same ids and use DebouncingOnClickListener in place of b_2. The popup's layout XML also has to declare the new ids, and I still need to check that.

The Cancel case calls dialog.dismiss(). This class is a PartShadowPopupView, which has its own dismiss(). Reaching for a dialog field at best closes something other than this popup, and at worst doesn't resolve at all. Calling dismiss() directly closes the popup itself. The Sure path with its ParamsHelper.isEmpty checks keeps the same logic under the new ids.

To test this, I'd open the 自定义 tab and tap start time, then check that the chosen date lands in tvStartTime and not tvEndTime. Tapping end time should fill tvEndTime. The picker should refuse dates before 31 December 1986 and allow 31 December 2200. Cancel should close the popup without calling OnClickOKListener. Sure with one field empty should still take the existing empty-field branch. A build check should confirm that no reference to the old ids or the OCR colour remains.